The help center entry in ScreenContents still points at the help screen composable in ScreenComposables, but that screen is now provided from ScreenComposables2. The help destination should keep rendering the help center, resolved from where the screen actually lives.

Right now `ScreenContents.help` builds its content by calling `ScreenComposables.helpCenterScreen(hiltViewModel(), currentComposer, 0)`. It passes the composer and a changed-flags value of 0 explicitly, instead of calling a plain @Composable function. The help center screen is now reached through `ScreenComposables2`, so the import and the call both need to point there. I keep the same content key, 1403224103, and the same argument shape: a Hilt-provided view model, `currentComposer`, and 0. That way the slot identity and the calling convention stay as they are. I'm not wrapping or re-exporting the old holder, because that would just keep an extra hop alive.

I still need to confirm that `ScreenComposables2.helpCenterScreen` takes the same parameters, and that it infers the same view model type from `hiltViewModel()`. I should also check whether anything else still imports `ScreenComposables`. A check should confirm that navigating to the help destination still shows the help center.